In XHLTopBar, text sizes set in the layout XML come out far too large. The attributes for the close text, title and operation button sizes are read as pixel values, while the defaults (14, 17 and 15) are meant as sp. A layout that sets, for example, 17sp for the title ends up much bigger on high-density screens than the default 17 does. I want every text size, whether set in XML or left at its default, to be handled in the same unit. Then a value written in the layout should look the same as the matching built-in default.

Right now the constructor reads mCloseTextSize, mTitleTextSize and mOperationBtnTextSize with attr.getDimension. That returns a size already converted to pixels when the attribute is set. When it is missing, it returns the fallback untouched, so 14f, 17f and 15f act as sp values. The two cases disagree. According to the comment I'm adding, the text views are then given these numbers as sp. That means an XML value such as 17sp becomes about 17 × scaledDensity pixels and is then scaled again. The default 17 is scaled only once.

I could change the fields and the text view calls to use pixels everywhere. That touches every place that applies or exposes these sizes, probably including setters that callers already pass sp to. Keeping the fields in sp and converting the XML value is less intrusive. I take scaledDensity from context.resources.displayMetrics once, multiply each default by it so the fallback is also in pixels, and divide the getDimension result by it. With no attribute set, the field gets back exactly 14, 17 or 15. With an sp attribute set, it gets the number written in the layout. A dp or px value is turned into its sp equivalent, which is the right reading. scaledDensity is never zero on a real device. I also still need to check that the places that apply these fields really use sp units, as the comment says.

A test should inflate the bar with each size attribute set to a known sp value and check that the field, or the applied text size, matches that value. A second case should leave the attributes out and check for 14, 17 and 15. Doing this under a font scale other than 1 shows the conversion isn't counted twice.